In UIComponentVideoPlayer5, the generated binding class and the RxAndroid scheduler class are imported under local aliases (PlayerCardBinding, LooperSchedulers). A reader has to translate them back to the real types, and the same classes go by different aliases in other files. The file should refer to these classes by their real names, with no change in behaviour, as part of a wider cleanup of such aliases.

Right now the view inflates its layout through PlayerCardBinding, which is only an alias for UiComponentVideoPlayer4Binding. In getVideoProgress it builds the looper scheduler through LooperSchedulers, which is an alias for AndroidSchedulers. The sibling UIComponentVideoPlayer4 imports the same binding as VideoCardBinding, and the presenters and activities alias Schedulers and AndroidSchedulers as IoScheduler, MainThreadSchedulers and so on. So the same type has several names across the codebase, and searching for a class name misses its uses. I am dropping the `as` clauses and using the real names. Keeping the aliases but making them consistent would still hide the actual types. Nothing in this file clashes on these names, so the plain imports need no alias.

This is a rename only. The inflate call, the interval observable, and the observeOn/subscribeOn on the context's main looper stay exactly as they are. Every use of each alias has to switch over, or the file won't compile. The compiler will catch any I miss, so compiling is the real check, plus a quick check that the player still inflates and ticks. The other files carrying these aliases get the same treatment. Some, like WorkSchedulers and BackgroundSchedulers in the onboarding and profile code, may still need a look later.